The static default callback helpers in CoroutineUtils are named after events the dialog callback no longer has. For example, onPositiveClick forwards to a "NegativeClick" default and onCancelClick forwards to a "RateLater" default. On top of that, each default has several alias families (notify…, handle…, on…Default, plus "other names" such as defaultOnConfirm), along with a few thin pass-through wrappers. Readers cannot tell which helper belongs to which event. I want exactly one default per DialogCallback method, named after that method, with the duplicates gone and dialog behaviour unchanged.

Every default helper in CoroutineUtils does the same thing: it calls dialogHost.dismiss(). The names, though, still describe older events: defaultOnFileDeleted, defaultOnFileRenamed, defaultOnItemCreated, defaultOnNegativeClick, defaultOnRatingChanged and defaultOnRateLater. Around them sit a large set of aliases that only delegate. Some are prefixed notify…, some handle…, some end in …Default, and there is a second set of "other names" like defaultOnConfirm, defaultOnCancel, defaultOnItemChecked and defaultOnTextSubmitted. Those cross-wire things further: defaultOnConfirm goes to the negative-click default, and defaultOnItemChecked goes to the rating-changed one. The DialogCallback implementations, such as PrepareExtract, PrepareCompress, PrepareDelete and FileEventForwarder, each pick one of these families. The result is that onPositiveClick calls notifyNegativeClick or handleNegativeClick, and onConflictResolved calls a rating-changed helper. Nothing misbehaves today, because all of them dismiss. But the mapping is misleading, and anyone adding real behaviour to one default could easily attach it to the wrong event.

The cause is simply that the helper names were never brought in line with the callback's method names. The aliases are probably accumulated indirection. So my plan is one static default per callback method, named defaultOn plus the method name: FeedbackSent, ExtractConfirmed, CompressConfirmed, PositiveClick, CancelClick, ConflictResolved, RatingSubmitted and NameEntered. The ones that take a string keep that parameter. Every alias goes. I am also dropping the wrappers that add nothing: require, which only calls checkState; createLazy, which only calls lazy; and launchCoroutine, which only calls launch with the same arguments. The launch overload itself stays; its mask and marker parameters are unused there, and their purpose is unclear, so I leave them alone.

An alternative the code suggests is to keep the old names as deprecated forwarders for a while. I don't think that pays off here. These are internal static helpers and the callers are in this project. Keeping them would preserve exactly the confusion I am trying to remove. Moving the default bodies into the interface as default methods is another option, but it would change the shape every implementer relies on. The static-helper pattern is what the callers already use, so I keep it and only fix the names.

Behaviour must not shift. Each new default still just dismisses the dialog, and each caller still makes exactly one call before doing its own work. PrepareExtract, for instance, still dismisses in onExtractConfirmed and then appends File.separator and folderName to state.targetPath. PrepareCompress still dismisses in onCompressConfirmed and then records name, formatIndex and password. FileEventForwarder still forwards only the name or the old name, dropping the extra arguments as its comments say. I need to be sure each event maps to its own default and not to a neighbour's. The old code paired them oddly, for example onFeedbackSent with the file-deleted default, so I am going by the interface method and not the old pairing.

Every call site of the removed names has to be rewritten: the notify… and handle… calls in the Prepare* classes and in FileEventForwarder, and any other DialogCallback implementations. Beyond those, I still need to search the rest of the project for uses of require, createLazy, launchCoroutine, the on…Default family and the "other names" set, and point them at checkState, lazy, launch or the new defaults. The compiler will flag any I miss, since the old methods disappear outright.

For tests, I want each DialogCallback method on FileEventForwarder and on the anonymous callbacks to dismiss the host exactly once. That is easy to observe with a fake DialogHost that counts dismiss calls. I also want a check that onExtractConfirmed in PrepareExtract still produces the target path with the separator and folder name appended, and that onCompressConfirmed in PrepareCompress still stores the name and format index it receives.